The settings tests poll for asynchronous outcomes through a waiting helper of their own on the settings test support class. Other test classes already poll the same way through the shared app test harness's waitFor. So the suite has two ways to say "wait until this condition holds", and they may not agree on timeouts or on how they pump the looper. The settings-related tests (settings screens, settings navigation, the inactivity nudge) should wait through the shared TestApp.waitFor, so that the whole suite waits in one consistent way.

Today the settings screen tests, the settings navigation test and the inactivity nudge test all call SettingsSupport.await with a boolean lambda. They use it for many things: a server-side field changing (pictureId, pulseLeaderboard, firstName), a row's value text reaching a given string, a preference flag flipping, a toast showing up, a stopped service intent arriving, and the scheduled alarms list becoming empty. Elsewhere, for example in the profile repository and feedback form tests, the suite already polls with TestApp.waitFor and the same kind of lambda. The two helpers do the same job. Keeping both means the settings tests may quietly run on different timeout or looper-idling rules than the rest of the suite.

The fix is a mechanical swap: every SettingsSupport.await call becomes TestApp.waitFor, with the lambda left exactly as it is. I want to keep the predicates unchanged so the only thing that moves is the waiting mechanism. That includes the odd one in the tracking test that assigns into stopped[0] inside the condition, and the multi-line Boolean.FALSE.equals check in the notifications test. I considered going the other way and pointing TestApp.waitFor at the settings helper, but the shared harness is the broader, more central home. SettingsSupport should keep only the genuinely settings-specific pieces: open, tap, flip, flipForDialog, valueOf, row, screen, dialogOf and signInAdmin.

Behaviour is the main risk. The two helpers may differ in how long they wait and in whether they idle the main looper or background schedulers between checks. Several conditions rely on UI updates following network or preference writes: the Units toggle round trip, the "Tracking mode" value after onBackPressed, and the Google Fit row moving from "Not active" to "Active". Before assuming the swap is safe, I still need to confirm that TestApp.waitFor advances the looper and any Rx schedulers the way the old helper did. The profile picture test calls System.gc() before waiting because Picasso holds the upload's target weakly, and the waiting helper must not keep a reference that changes that. The tracking test also mixes waiting with a fixed TestApp.settle(200). That stays as it is.

Once no caller is left, SettingsSupport.await may become dead code. Other callers may still exist in files I haven't checked, so I need to look before removing it. Either way the imports in these test classes don't need to change, since TestApp is already referenced throughout them.

There are other test edits going in alongside this. Some removed cases deal with a cached public profile and a dashboard greeting, and the feedback form expectations now check the bundled default form's texts. Those are separate concerns, and I won't tie them to the waiting refactor.

For verification, the existing tests are the spec. Each settings test should still pass with the same assertions, meaning the same final value texts, preference values (inactivityThreshold of 30, TrackingMode.BALANCED), server fields and toasts. A timeout in any of them would show that TestApp.waitFor pumps differently from the old helper, and I would have to fix that in the shared harness rather than in the individual tests.